The home-screen forecast widget's clock never moves between app openings. It should advance every minute. The widget renderer, which sits outside the app module, also needs a way to get the app's forecast widget layout.

Right now WeatherMainActivity refreshes the widget once, through WeatherWidgetRenderer.updateAll, right after the scroll-hint check, whether or not the hint is shown. Nothing refreshes it afterwards, so the displayed time goes stale. TimeTickerReceiver already fires on every minute tick and passes it to TickerManager.onTimeTick. I'm making it also call the renderer, and renaming the entry point to updateWidgets so the activity and the receiver call the same method.

The renderer can't refer to the app's R.layout, so it reaches the host through ResourceHelper.invokeReflective. I could have it look the layout up by name with getResourceIdOfType. Instead, I'm letting the host build the RemoteViews itself, so the layout choice (widget_4_2_forecast) stays in the app.

The host method has to be public, because lookup uses getMethods. It must take a Context. It runs on a fresh instance made with newInstance, so it may use only the passed context and no activity state. If the lookup fails, invokeReflective returns null and the renderer skips it.

Tests should pin two things. First, a tick broadcast triggers a widget update. Second, the reflective call returns views built on the forecast layout. Whether code shrinking could strip this method probably still needs a look.